On the PayMaya screen the tinted toolbar background graphic appears where the back arrow should be, and the toolbar itself doesn't get that background. For dynamic QR payments, the stored transaction amount keeps its thousands commas, which later use of the amount probably can't handle. Both should be fixed.

In onCreate the drawable from DrawableUtils.getTintedDrawable, built from Drawables.toolbar_background and Colors.toolbar_color, goes to setHomeAsUpIndicator. That swaps the up arrow for a background image. It is meant for the action bar, so setBackgroundDrawable is the right call. The display-home-as-up flag stays, so the default arrow comes back. For dynamic QR, the amount field holds transaction_amount_key exactly as received. Only a throwaway copy has its commas stripped for parsing, so any later use of amount probably still sees the commas. I still need to check where amount is read.

Rather than keep two versions, I'll write the comma-free string back into amount and parse that. If the extra is missing, replace throws, the catch sets dAmount to 0, and amount stays null. If the text can't be parsed, amount has already lost its commas while dAmount falls back to 0. The comment should describe this new behaviour. A test should check that "1,234.50" is stored as "1234.50" with dAmount 1234.5, and that a null extra gives 0.